The graph height settings screen works correctly, but its local variable names are misleading. The names suggest a time-period setting, which looks like leftover naming from a different screen. They include names like "timePeriodString" and "formattedTimePeriod2", and in the image update routine, "graphHeightTwoHundred300Mgdl" and "graphHeightTwoHundred400Mgdl". Anyone reading or maintaining the code has to decode what each variable actually holds. The names should describe what they represent, meaning the 300 and 400 graph height options, their localized values and their format strings. Behaviour must stay exactly the same.

In onCreate, the activity takes the localized EGV text for GRAPH_HEIGHT_300 and GRAPH_HEIGHT_400 and the localized units. It reads the existing text of the two nav TextViews to use as format strings, then writes back the formatted result. The logic is fine, but the variables are named timePeriodString, timePeriodString2, formattedTimePeriod and formattedTimePeriod2. Nothing here concerns a time period, and the "2" suffix hides which one is the 400 option. In updateImages, the two DexListNavView references are called graphHeightTwoHundred300Mgdl and graphHeightTwoHundred400Mgdl. "TwoHundred" contradicts the 300 and 400 in the same names. The names are unclear, probably copied from similar code, and they invite mistakes when someone edits the selection logic.

I'll rename by role and option. The localized values become graphHeight300Text and graphHeight400Text. The format strings taken from the layout become graphHeight300Format and graphHeight400Format. The nav view references in updateImages become graphHeight300Mgdl and graphHeight400Mgdl. onCreate already appears to use graphHeight300Mgdl and graphHeight400Mgdl for its own nav views, since those are what it calls findViewById on for the TextViews. Those are locals of a different method, so reusing the names in updateImages causes no clash and makes the two methods read consistently. I considered a heavier refactor, such as pulling the format-and-set step into a helper or looping over an array of options. With only two options and a short method, that adds structure without making anything clearer. The request is about readability, so plain renames fit best.

I have to keep the semantics identical. The String.format argument order stays as the localized value first, then egvUnits, which matches the existing comment about the layout text being a format string. The branch in updateImages keeps its condition: it checks currentSetting equal to GRAPH_HEIGHT_300, and any other stored value shows 400 as checked. I must keep each rename paired with the right view, so the 300 view still gets the checked image in the 300 branch and the unchecked image otherwise.

Since every renamed identifier is a local variable, nothing outside this file references them. No layout IDs, resource names or public members change. The R.id references and drawable names stay as they are.

No behaviour changes, so the existing behaviour is what a test should lock in. When the stored graph height is 300, the 300 row shows the checked radio image and the 400 row shows the unchecked one. Any other value selects 400. Each row's text should be its layout format string filled with its own localized value followed by the units. That last point would catch an accidental swap of the 300 and 400 arguments during the rename.